Program cards in a recycled list keep the full-width layout after a stretched card's view is reused for a normal program. Cards that shouldn't stretch then show up at the wrong width. Each card should show the width that matches its own item, whatever the view showed before.

Right now, when an item has programStretchCard set to true, the bind code sets the root's layoutParams width to MATCH_PARENT and reassigns the params so a new layout is requested. There is no matching branch for other items. Because RecyclerView reuses holders, a view that was once stretched stays at MATCH_PARENT when it is rebound to a regular program. The fix is to reset the width on every bind that isn't stretched. I can't simply hardcode a value like WRAP_CONTENT, because the inflated layout may define a fixed or other width. So the holder should capture the width from the params the first time it stretches, and put that value back later.

If the holder has never stretched, the stored width is null, the params were never changed, and nothing needs restoring. It's worth checking that nothing else edits the root width before the first stretch, because the captured value is whatever the params hold at that moment. A test should bind a stretched item and then a normal item to the same holder, and assert the width goes back to the layout's original value.